The game test classes are full of redundant explicit casts. Registry lookups get cast to `Item` or `Block`, capability lookups to `LastDaysPlayerData`, and game rule values to `GameRules.BooleanValue`, even though the lookups already return those types. These casts add noise to tests that are already dense. They also leave behind imports that exist only to support the casts. I'd like the tests cleaned up so these expressions read naturally and the unneeded imports are gone. Test behaviour must stay exactly the same, so every assertion, fixture and message keeps its current meaning.

In the commander tests, three expressions carry a cast they probably don't need. The first checks that the commander's held item is the AK-74M: it casts the result of `LDItems.ITEMS_BY_NAME.get("weapon_ak74m").get()` to `Item`. The second places the military chest and casts `LDBlocks.BLOCKS_BY_NAME.get("block_military_chest").get()` to `Block` before calling `m_49966_()`. The third is the reputation check after the kill, which wraps the whole `getCapability(...).orElseThrow(...)` chain in a `LastDaysPlayerData` cast. None of these casts changes what the code does. They exist only because the expressions were written without trusting the declared generic types. That is why `Item`, `Block` and `LastDaysPlayerData` are imported in this file at all.

I infer that `ITEMS_BY_NAME` and `BLOCKS_BY_NAME` are maps whose values are typed registry objects for `Item` and `Block`. I also infer that `LastDaysCapabilities.PLAYER_DATA` is a typed capability, so `orElseThrow` already yields `LastDaysPlayerData`. I still need to confirm those declarations. If either map stores a wildcard or raw supplier, dropping the cast would fail to compile, or would make `m_150930_` and `m_49966_` resolve against the wrong type. I'll open the registry and capability classes before touching the tests. The other way to fix this would be a typed helper in the test code, but that adds indirection for no gain once the declarations are correct.

The same pattern appears in the other test classes: military security, survival brewing, native inventory insertion and wild wolves. I'll fix it consistently there too. That covers the `(Item) e.get()` stream maps, the `LastDaysPlayerData` capability casts and the `GameRules.BooleanValue` casts on `m_46170_`. For the game rules, dropping the cast relies on the rule keys being typed as boolean keys in `LastDaysRules`, which also needs a look. In the streams, `.map(e -> e.get())` must still infer `Item`, because the result is assigned to an `Item` variable in one test and cast to `InventoryClothingItem` in another. After the edits, each file loses whichever of its `Item`, `Block` and `LastDaysPlayerData` imports is no longer referenced. Files that still declare a `LastDaysPlayerData` local variable keep that import.

No new test is needed, because this is a type-level cleanup. The existing game tests are the check. The commander test should still pass its loadout check ("Commander did not use its own finite rifle loadout"), its chest-spawning checks and its 25-experience reward check. A clean compile with no unchecked warnings confirms that the typing assumptions hold.